Two comments in ProfileForm name things that do not match the code beside them. One points to a relay class under a stale name. The other says the cover is set before a method the code does not call. Both should name the real identifiers, so readers tracing the data flow are not misled.

The comment above the company-name field says edits reach user and userInfos through CompanyNameRelay. The relay meant is probably ProfileFormEventRelay, and I still need to confirm that it is the class wired to that field. In applyBackground, the comment says both objects get the image before uploadCover. The call that follows is form.dataService.uploadManufCover(form.userInfos), and user.setCover and form.userInfos.setCover come first. So the claim about the order is right, and only the method name is stale.

I am only rewording comments. The relationships they describe stay true, so renaming anything in the code would be the wrong direction. Other files have the same kind of drift between comments and code, so I am fixing those names in the same pass. Behaviour does not change, so there is nothing for a test to pin down. A compile check and a read-through are enough.